In the order list adapter, the view holder field that points at the label before the description (tv_zysx) is named zysxText. Its comment calls it "住院事项/要办事项", but the label actually reads "注意事项:" or "要办事项:". The findViewById line that sets it also ends in a stray double semicolon. The misleading name and comment make the row-reset logic hard to follow for anyone maintaining it. The label field should get a clear name and an accurate comment, with the stray semicolon cleaned up. Behaviour must not change.

The adapter's ViewHolder keeps a TextView called zysxText, bound to R.id.tv_zysx. In getView it plays two roles. Its getTextColors() supplies the default colour that descriptionText goes back to on a reused row. Its text is reset to "注意事项:" and then switched to "要办事项:" when the text description is shown in red. The field comment says "住院事项/要办事项", which does not match either string the code sets. The pinyin-style name does not say what the view is either. The binding line also ends with ";;". It is harmless but sloppy.

I'm renaming the field to itemLabel and fixing its comment to "注意事项/要办事项". The layout id tv_zysx stays as it is. Renaming it would mean touching the layout XML and anything else that looks up that id, and this cleanup should stay inside this class. Every use of the field has to move to the new name: the findViewById binding, the colour reset, the label reset, and the switch to "要办事项:". I'm dropping the extra semicolon at the same time.

The field is declared in the inner ViewHolder class and only used in this adapter, so the rename should not reach other code. It is still worth a quick search to confirm. Nothing at runtime changes. A reused row should still come back with the layout's text colour and the "注意事项:" label. It should still show "要办事项:" with red text only when the text-description branch applies. A check on recycled rows covering both kinds of order would pin that down.